When the custom Interval deserializer rejects malformed JSON (a non-object, fields in the wrong order, or extra fields), the resulting JsonParseException carries no parser context, so callers get no location for where parsing failed. These errors should report a location like other Jackson parse errors, which makes bad payloads easier to diagnose.

The Interval deserializer in PlatformObjectMapperFactory throws JsonParseException in four places: a non-object start token, a first field that isn't "start", a second field that isn't "end", and anything other than an end-object after "end". Each one uses the message-only constructor. That constructor has no parser, so the exception probably has no location attached, and the message the caller sees has no line or column. The messages are fine. What's missing is the context, and jsonParser is already in scope at every throw. So I'll pass it into each constructor. I could wrap these through ctx instead, but that would probably change the exception type the existing tests assert on. Passing the parser keeps the type and getOriginalMessage the same.

I'm changing all four sites together so they behave the same. In the test, the misordered-fields case already checks the original message, "Expected Interval 'start' field". I'll keep that check and also assert that getLocation() is non-null, since a null location is the gap this fix closes.